The people information screen (PeopleMessage2Activity) shows nothing. It reads the account groups from account.json but never gives them to the ExpandableListView. Users should see both role groups from that file, expanded by default, and a screen test should cover this.

Right now PeopleMessage2Activity parses account.json into an AccountListBean array, and the array goes nowhere. It declares an AccountManageExpenAdapter field but never builds one or sets an adapter on the list. The "需要默认展开" loop then reads listview.getCount(), which is probably zero with no adapter, so no group ever expands and the screen stays blank. The fix is to build an adapter from the parsed accounts (Arrays.asList) and set it on listview before the expand loop. That way the existing expand code finally has groups to work on. I'm using a people-specific PeopleManageExpenAdapter rather than reusing the account-management one. Its exact row layout still needs a check against what this screen expects.

In UnstartedScreensTest I'll start PeopleMessage2Activity from home, find R.id.listview, and assert two things. The adapter should report 2 groups, matching the two role groups in account.json. Groups 0 and 1 should both be expanded. This checks that the adapter is wired up and that default expansion works.